When dung lands in the Kephri room, the dodge step should walk to the nearest free safe tile, giving the right world coordinates. Today `getNextSpot` keeps its best candidate in a different form from the safe-tile list it searches. The result needs to be correct and consistent.

`getNextSpot` walks `safeTilePoints`, whose entries are `Point`s. For each one it converts with `toWorldPoint(wPoint)` and measures the player's distance to that converted point, tracking the minimum. The running best, `nearest`, is declared as a `WorldPoint` and stores the converted value, while the list it comes from holds plain `Point`s. I want `nearest` to hold the chosen safe tile in the list's own form, a `Point`, and to stay null when nothing qualifies. The world conversion then belongs where the method produces its `WorldPoint` result. The distance comparison itself, strict less-than against `min`, stays as it is.

The return path and any other use of `nearest` further down still need a look, so that the chosen tile is converted exactly once and a null is handled. A test should pin down, in Kephri's region, that the walk target is the world position of the nearest safe tile that is not blocked.